The order editor class no longer builds against the current APIs it depends on. Its code still reads the editor's operation through an old shortcut, assigns fields on the market-operation editor as properties even though the editor now takes them through setter functions, reads app settings statically instead of through the settings instance, and takes market quotes from the instrument's old bid-side object. The editor should compile again and behave exactly as before: same order-creation, modify, confirm and send flows, same price and stop-limit arithmetic, same fallback values. That keeps order entry working while the surrounding code is migrated.

The editor class extends PositionSizeController and drives everything through `marketOperation`, which it replaces with a new `DetailsView` when an order is opened. Several methods (`modifyOrder`, `prepareCurrentOrder`, `confirmOrder`, `sendWithConfirmation`) fetch the order under edit through `currentOperation`, with a safe cast that returns early in three of them and a hard cast in `confirmOrder`. The helper block that seeds stop-loss and take-profit text assigns `slPointsText`, `tpPointsText` and `slPriceFormatted` as properties, and `setComment` assigns `amountFromText` and `hiddenAmount` the same way.

The trouble is that these call sites target an API shape that has moved. `DetailsView` declares `setTpPointsText` as an overriding function, so the editor's members are probably plain setter methods now, not Kotlin properties, and property assignment syntax will not compile against them. The neighbouring files also move from static `AppSettings.isUseStopLimit()` and `AppSettings.currentAppType` to `AppSettings.INSTANCE`, with `marketOperationSides` replacing the app-type list in the order-entry fragment. The operation under edit is most directly available as `marketOperation.operation`, and the instrument's quote is probably exposed as `quote.rawBid` and `quote.rawAsk` and no longer through `bidSide`; I still need to confirm those members on the instrument class.

I want a mechanical migration and nothing more. I could add Kotlin property wrappers or extension properties so the old call sites keep compiling. That would hide the real API and duplicate what the fragment and `DetailsView` are already migrating away from. Calling `setSlPointsText`, `setTpPointsText`, `setSlPriceFormatted`, `setAmountFromText`, `setHiddenAmount` and `setOperationSource` directly, and reading `marketOperation.operation` in place of `currentOperation`, matches how the other files are being updated.

Semantics must not drift. The stop-limit branch computes ticks as `convertPriceToTicks(slPrice)` minus the limit offset for a buy, or plus it for a sell, then converts back to a price. That expression moves inside the `setTpPointsText(...)` call unchanged. The take-profit branches still write through the stop-loss-formatted setter, as they do today; I am only translating syntax. Side 1 still picks the bid and any other side the ask, and an unparsable quote still becomes -1. The side fallback chain stays: the explicit side, then the first entry's `operationType`, then 0, now drawing from `marketOperationSides`. The comment in `openOrder` says `setAlternateLabels` must run after `marketOperation` is replaced, and the ordering of those statements stays as is. `confirmOrder` keeps its hard cast, so a non-Order operation still throws there.

Other code has to line up. `AppSettings.INSTANCE.marketOperationSides`, the `quote` members on the instrument, and the setter functions on the helper's type must all exist with matching signatures. The order-entry fragment moves to the typed `BaseMvpFragment2` and to `presenter.openSymbol`, and the state class gains a `getSymbolInfo` accessor for Kotlin editors. Any other caller of `currentOperation` or the old quote object across the project probably needs the same treatment, and I will search for them.

Tests should pin down behaviour that is easy to break in a syntax-only change. For market orders, `exchangeRate` must come from the raw bid on side 1 and the raw ask otherwise, and become -1 when the quote does not parse. With stop limits on and a stop at 1000 ticks and offset 5, the limit text should correspond to 995 ticks for a buy and 1005 for a sell. The side should fall back to the first configured side's operation type and then 0. `setComment` should set both the amount text and the hidden amount. `confirmOrder` should leave the editor's own order's multiplier untouched while the copy gets 1.